The password-update screen and the other activities built on the shared title bar still cast every findViewById result to a widget type explicitly. These casts are redundant noise that the compiler can infer. Clean them out across the activities so view setup reads consistently and stays easier to maintain.

In initView the screen looks up iv_back, tv_title and tv_sure through titleView.findViewById, and et_sms_key, et_pwd and tv_show_phone through the activity's own findViewById. Each lookup is wrapped in an explicit cast such as (ImageView) or (EditText). With a generic findViewById the target field's type is inferred, so the casts add clutter without adding anything. Probably titleView is a View whose findViewById is generic too, but that still needs a look. If it were not generic, removing the casts from the titleView calls would not compile.

I'm taking the casts out rather than moving to view binding or another lookup helper, which would be a larger restructuring. Behaviour stays the same: the same IDs are looked up and the same fields are assigned. The other activities with the same pattern, such as GetSmsCodeActivity, FeedBackActivity and CollectionActivity, get the same treatment, along with any unused imports that turn up. A successful compile plus a smoke run of the screen is enough to check it.